The sponsor banner's loading path has no test. Nothing checks that, for a signed-in user, the ad loader for a slot such as "home" actually delivers an ad with its banner picture, the host it links to, and a display deadline that is still in the future. Nothing checks either that ad links other than https ones with a host get no target. I want this covered so that a regression in loading, decoding or link handling fails a test before users end up with a blank or wrongly linked banner.

SponsorTest currently covers the banner pieces on their own: it has a helper that compresses a blank bitmap and base64-encodes it. SponsorAdLoader, which the composable runs to poll a slot while the banner is on screen, is never driven in a test. Neither is normalizeSponsorTarget, the rule that turns an ad's target into a host only when it is an https link with a host. Both that rule and parseCatalogSlot sit at the bottom of the composable's file. I'm moving them into a small file of their own so the UI file holds only the UI and the helpers read as plain logic.

The test needs a real LessonViewModel. I build it from AccountTestKit.repository(server), a DataStoreWriter, a SignatureStore, a BillingManager and a ProgressRepository backed by an in-memory Room AlrerioDb that allows main-thread queries. The user signs in through the phone challenge flow, reading the code back from server.lastCode. The loader takes mutable states for the ad and the loading flag. I launch it in billingManager.scope, wait on the main thread until the ad state is set, and then cancel the job, because the loader keeps polling and must not outlive the test.

The test should pin down the host the loader reports and the decoded bitmap's width, asserted together as one pair. I expect "example.com" and 960, probably matching what the test server serves for that slot. It should also check that the deadline is later than SystemClock.elapsedRealtime(). For the link rule, an http link and an intent:// link must both map to null, since only https links with a host count as targets.